When a user leaves, their video and screen streams should be dropped along with them. Today the registry stores users under their nickname, so removing by user id misses the user and leaves stale stream entries. Users should be stored and removed by user id.

Right now addUser stores entries in users under getNickname(). The streamIds keys, though, are built from the stream's uid plus a media type name, and removeUserAndStreams uses the same argument for both lookups. The javadoc even admits it: streams are found only when the nickname happens to equal the uid. For a user like id "u1" with nickname "Tom", removeUserAndStreams("u1") finds no user and, per its own doc, does nothing. So "u1" stays, along with its streams. I'll key users by getUserId() so one id serves both maps, and update the class doc and method doc to match. The parameter is still called name, which is unclear now; renaming it is optional. Any callers that pass a nickname to getUser or removeUserAndStreams probably need a look.

Tests should pin down several cases. Removing "u1" must clear the user, the s-video and s-screen streams, and the "u1MEDIA_TYPE_VIDEO" key, while another user's stream survives. Removing a user's last stream drops that user too. Clearing a stream keeps the user in place. Also worth checking: nameOf returns the literal suffixes the removal code relies on.